The tab adapter in MultimediaAllTabFragment builds each page fragment by first assigning it to a throwaway local (tab1, tab2, tab3 and so on) and then returning that local. The same pattern shows up elsewhere in the codebase: typeface helpers, date formatting, HTML image parsing, and class-name strings that are computed and never read. It adds noise, trips static-analysis warnings about redundant locals and unused variables, and makes the switch harder to scan. I'd like this cleaned up so each branch simply returns its fragment, with page behaviour left exactly as it is.

In the adapter's fragment lookup, each case picks a fragment by position. For positions 0 and 1 it also branches on pub_ID being "2", "3" or "4", and any other value falls back to the community-channel or blood-talk fragment. Positions 2 through 5 return fixed fragments. Every branch creates a fragment, stores it in a local named tabN, and returns it on the next line. The locals are never used for anything else, so they are pure noise. Reusing names like tab1 and tab2 across sibling branches is legal because each lives in its own block, but it makes the code look as if something is shared when it isn't.

My plan is to return the constructed fragment directly in every branch. I'm deliberately keeping the pub_ID conditions, including the repeated null and isEmpty checks, and the CommonFunction.getBanners call on position 0. Collapsing those into a switch on pub_ID, or lumping the else branch in with the "2" case, would be a behavioural refactor and not a cleanup. The default branch and its comment about getCount also stay untouched.

The same cleanup applies in the files that change alongside this one. In CommonFunction, the typeface getters return Typeface.createFromAsset directly. The date helper loses a call to sdf.format(new Date()) whose result is discarded, then returns the formatted calendar time. In CurrentIssueFragment, Jsoup.parse takes htmlconttent without the intermediate img string. In MainActivity, the className strings that are computed and never read go away. I'll leave the loop that keeps only the last img src as it is, since that is out of scope here. Dropping the discarded format call is safe because SimpleDateFormat.format only returns a string and the result was thrown away.

There is little new to test because behaviour should not move. A quick check should confirm that for each pub_ID value ("2", "3", "4", and something else such as null) positions 0 and 1 still yield the same fragment classes, and positions 2–5 still map to PodcastFragment, VideoYoutubeFragment, VideoYoutubeACNFragment and Podcast_ACNFragment in that order. Each call should also return a new instance.